Text and drawable sticker items each keep their own copy of position, size and angle, apart from their saved data. The same place fields are also declared twice, once in each saved-data class, and the database code writes them twice. These copies can drift apart, and they make the code longer. A sticker's place should live in one shared spot that both kinds read and write.

Today StickerItem declares getX/setX, getY/setY, getWidth/setWidth, getHeight/setHeight and getAngle/setAngle as abstract, so each subclass has to store and expose its own place. TextStickerData and DrawableStickerData each declare the same id, templateId, order, type, x, y, width, height and angle fields, and TemplateDatabase puts the same columns in both insert methods. I pull those fields into an abstract StickerData that both data classes extend. Each passes its default type, "Text" or "STICKER", to the super constructor. StickerItem then needs just one abstract getData() and can implement the place accessors once by delegating to it. The posX, posY and rotation aliases keep working as before. I could have added protected fields to StickerItem instead, but then the item and its saved data would hold two copies again. Delegating makes the data the single source of truth.

The text and drawable item subclasses probably still override the removed abstract accessors and keep their own fields. They need to drop those and return their data from getData(). I also have to check that getData() never returns null, including during construction. A test should set X, width and angle on an item and read the same values back from its data, and the reverse. It should also check that the database still writes each place column for both sticker kinds.